On the order confirmation screen, the fields for the collocation (gift package) list and the coupon list have their names crossed. The collocation list is held in a field called `couponAdapter`, and the coupon list is held in `giftAdapter`. When no coupons are available, the "无" text lands on the hint label instead of the coupon title label. The adapter names should match what each adapter shows, and "无" should appear in the coupon title. This keeps the screen readable and correct.

In the order-confirm callback, the collocation block builds a `GiftPackageAdapter` for `collocationListView` but stores it in `activity.couponAdapter`. The coupon block builds a `CouponAdapter` for `couponListView` and stores it in `activity.giftAdapter`. At runtime this probably works, because each field is only written and read inside its own block. But the field types in the activity must already be declared "backwards" to compile, and anyone who reads `couponAdapter` elsewhere, expecting a coupon adapter, gets a gift package adapter instead. The empty-coupon branch also writes "无" to `couponHintText`, when the label that should say there are no coupons is `couponTitleText`.

I'm swapping the field usages so `giftAdapter` holds the `GiftPackageAdapter` and `couponAdapter` holds the `CouponAdapter`. I'm also pointing the "无" text at `couponTitleText`. Renaming the local usage alone won't compile, so the activity's field declarations need their types swapped too. I also need to check every other place that touches these fields, such as click handlers that read the selected coupon from the adapter, so none of them keep relying on the old mixup. The `couponTitleText` view has to exist in the activity and its layout, and `couponHintText` may need a look for what it should show now. A test should confirm that after a response with collocation items and coupons, `couponListView`'s adapter is the `CouponAdapter` and `collocationListView`'s is the `GiftPackageAdapter`. It should also confirm that with no coupons, `couponTitleText` reads "无".